The game hard-codes the screen size and a few tuning values as bare numbers across the main game screen, the enemy and the boss. Spawn positions assume an 800-pixel width, the boss bounces off 800 and 480, enemy shading and circle detail assume a 480-pixel height, the boss health bar divides by 18, and new player shadows start at 20. Changing the screen size or these values means hunting down every copy, and any copy that is missed quietly breaks the game. Each value should be defined once and read from that one place, with today's gameplay left unchanged.

GameScreen already has `scr_height` and uses it as the spawn height (`scr_height + 260`). The horizontal range, though, is still `MathUtils.random(0, 800 - 64)` in five places: orbs, rocks, the circle formation, the large-to-small formation and single enemies. Outside this class, `Boss` bounces when `x > 800f` and `y > 480f` in one of its movement routines, and when `y > 480f` in the other. `Enemy` works out `fade` as `y / 480f - 0.2f` and sets its circle segment counts from `480 - (int)y`. So the playfield size is written out as literals in at least three classes, and only the height has a name, and only inside GameScreen.

My plan is to have every one of these read `scr_width` and `scr_height` from GameScreen. The other classes will use `GameScreen.scr_width` and `GameScreen.scr_height` directly. I could pass the dimensions into each `draw` or `move` call, or copy them into fields on `Boss` and `Enemy`. Static access is simpler, though, and it matches how those classes already receive `game`. In `Enemy`, `y / GameScreen.scr_height` still divides a float, so it stays a float division. The segment expression `(GameScreen.scr_height - (int)y)/30` keeps whatever integer behaviour it has now, provided `scr_height` is an int. I need to check that it is.

Three other bare numbers get the same treatment. The shadow start value of 20 is repeated in three movement branches. It belongs with `Player`, which probably also uses it wherever shadows fade, so those two uses cannot drift apart. The boss-phase bar computes `1 - enemies.size / 18.0f`. The 18 only means something as the number of children the boss spawns, so it should be a constant on `Boss` and cast to float, which keeps the division from becoming integer division. Both the enemy bullet angle and the barrel drawing in `Enemy` spell out π/2, once as `MathUtils.PI / 2` and once as `1.5707964f`. `MathUtils.HALF_PI` is the same value and says what it means, so I'll use it in both places.

For behaviour to stay identical, `scr_width` has to be 800, the shadow lifespan constant has to be 20, and the boss child count has to be 18. I still need to confirm whether `Boss` already spawns its children with a literal, and if it does, point that at the same constant too. Otherwise the health bar can go negative or stop short of empty if the two values ever differ. Some comments also tie themselves to today's numbers: "0..736" in the orb spawner and "y=480" in the enemy fade note. They are only accurate at the current size, so they deserve a look as well.

There are edge cases if the width ever changes. `scr_width - 64` has to stay positive, or `MathUtils.random` gets an inverted range. The boss's step-back-three-times rule depends only on the last step, not on the edge value, so it carries over unchanged. Any other remaining 800 or 480 literals, in rendering, the camera or the viewport, need a project-wide search. Missing one would reintroduce the mismatch this work is meant to remove.

A test should pin down the following. Spawned orbs, rocks and enemies have x within `[0, scr_width - 64]`. A new shadow starts with z equal to the player's lifespan constant. The boss bar factor is 0 when all children are alive and 1 when none remain. The boss reverses direction just past `scr_width` and `scr_height`. Enemy fade and segment counts at y = 0 and y = `scr_height` match the current values.